In ClassRegistry, the two id-indexed class tables are named primaryClasses and secondaryClasses. The names say nothing about what the tables hold. Anyone reading createCondition or createSkillAction has to look at the array contents to see that one table holds condition classes and the other holds skill action classes. The parameter named i also gives no hint that it is a stored type id. The tables and parameters should carry names that say what they are, matching the naming used elsewhere in the codebase. No behaviour, id numbering or table order may change, because stored ids depend on it.

ClassRegistry keeps two arrays of classes indexed by stored type id. createCondition(int i) picks a class from primaryClasses and instantiates it as an AbstractCondition. createSkillAction(int i) does the same with secondaryClasses for SkillAction. release() nulls both arrays. The doc comments already describe one table as conditions and the other as actions, so "primary" and "secondary" just hide that. The sibling ComponentFactory already uses conditionClasses and is moving its action table to actionClasses. Using those same two names here makes the factories read alike.

This is a rename only. The field names are private, so nothing outside the class can refer to them. The methods are overrides of SkillFactory, so their signatures stay the same apart from the parameter name. Renaming the parameter from i to id costs nothing and makes clear it is a persisted identifier, not a loop index. The array contents and their order must not change at all: the comments warn that removing, reordering or inserting entries renumbers every later id. I am also leaving the behaviour alone, and the comments on it stay accurate. An out-of-range id still throws ArrayIndexOutOfBoundsException before the try. A failed instantiation is logged and yields null. Calls after release() throw NullPointerException.

release() has to switch to the new names too, or the class will not compile. Nothing else refers to these private fields. For tests, a check that createCondition and createSkillAction return the same class for a few ids before and after the rename would pin the numbering. Existing tests, if any, should also confirm that both methods throw NullPointerException after release().